When a user picks a daily learning reminder time that has already passed today, the reminder is still scheduled for today, so it either fires at once or not until later than intended. A past time should be scheduled for the same time tomorrow.

Right now setAlarmService builds a Calendar from Calendar.getInstance(), sets the hour, minute and AM_PM from the picker, and keeps today's date. The doc comment says outright that a time already past is not moved to tomorrow. The alarm is then set for a moment in the past. Android alarm calls usually fire a past trigger time right away, so the user probably gets a notification the moment they save instead of at the chosen time.

The fix is small. After the fields are set, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is at or before now, I add one day to DAY_OF_MONTH. Calendar rolls that over month and year ends. Using <= means a time equal to the current millisecond also moves to tomorrow. I update the comment to match. The intent, the request code and FLAG_UPDATE_CURRENT stay as they are. A test should set a time a minute in the past and check the trigger lands tomorrow, and set a future time and check it stays today.